The texture render view's update listener gets its rectangles in the wrong order, so listeners read the view rect as the base rect and so on. Also, swapping surface textures leaks the previous Surface. Pass arguments in the expected order and free the old surface.

After setting the translation, the view calls mOnUpdateListener.onUpdate with getViewRect(), getBaseRect(), getDisplayRect() and then mSuppMatrix. The listener expects base, display, view in that order, so every consumer gets mismatched rectangles and lays things out from the wrong geometry. The fix is only to reorder the call to base, display, view and keep mSuppMatrix last. The listener signature and its implementers should stay as they are, since they are probably already written against that order. I still need to check the interface declaration to confirm the parameter order before I commit.

In the inner holder, setSurfaceTexture either sets mSurface to null or replaces it, and it never releases the old Surface. I release any existing mSurface first, before either branch, so both the null case and the replacement case clean up. A test should check that the listener receives rects matching getBaseRect, getDisplayRect and getViewRect in that order. It should also check that setting a new or null texture releases the previous Surface.